The BLE tests assert on connection states using bare integers: 0, 4 and 5. A reader can't tell what state each test expects, and if the service ever renumbers its states, the tests break or mislead without anyone noticing why. The state assertions should say what they mean, using the state names the service itself uses, with no change to what is being tested.

KeyConnectTest records the states the service reports into a list called `states` and checks them against literal ints. A singleton list of 5 is expected after the user declines to connect with Bluetooth off. `states.contains(4)` is the wait condition for "adapter on". 0 is expected after the adapter turns off and when no device is bonded. Some of the same literals appear in KeyScreenTest and KeyCommandTest. BleService probably already has constants for these values: BLE_STATE_NORMAL for 0, BLE_STATE_CONNECTED for 4 and BLE_STATE_DISCONNECTED for 5. I still need to confirm that mapping against the service before swapping anything, because a wrong mapping would silently change what a test asserts.

I'll reference the service constants directly rather than define local aliases in BleTestCase. That keeps a single source of truth, so the tests follow the service if it ever renumbers. In KeyConnectTest, `states.get(...)` returns an Integer, so the existing `(int)` cast stays; it keeps assertEquals resolving to the int overload against the int constant. KeyScreenTest needs a new import of BleService. KeyCommandTest may need one too, which I'll check. The test behaviour itself doesn't change: same sequences, same waits. Each test should still pass unchanged. That is the proof the mapping is right.